The suspend/resume lifecycle names are inverted. When the game is interrupted, code named "resume" and "onShow" runs. When it returns, code named "pause" and "onHide" runs. Anyone reading or overriding a screen's hooks gets misled. The names should match what actually happens, with no change in behaviour.

Today BaseScreen.resume() is what runs on interruption. It sets the state to SUSPENDED and calls onShow. BaseScreen.pause() runs when the game comes back and calls onHide. The request flags are swapped the same way: resumeAll sets resumeRequested, and suspendOthers sets suspendRequested. In Scene, onShow is what opens the pause dialog when state is 6, and onHide is empty. Every name describes the opposite event, so I plan to rename the whole chain rather than add wrappers. The chain is onSuspend/onResume, suspend/resume, suspendRequested/resumeRequested, and suspendAll/resumeOthers.

Since Scene and CupScreen declare these hooks final overrides, their overrides have to be renamed in step with BaseScreen. The callers in GameMidlet and the GameLoopCanvas loop need the same treatment. In the loop, the suspend check should still come before the resume check, with ACTIVE set on resume, so ordering is unchanged. Any other BaseScreen subclasses that override the hooks probably need renaming too and still need a look. A test should check that pausing the app during play (state 6) still opens the pause dialog and pauses sound, and that returning resumes sound and reactivates screens.